The account visibility settings screen does not work with the account list it is given. Tapping "select all" or an individual account treats each item as a contact entry, not as an account, so toggling probably fails or stores the choice under the wrong key. The screen should switch accounts on and off by account name, the same name the list uses to show each checkbox, so the choice is kept and the right contacts are shown.

In the click handler, the select-all branch walks `contacts` and casts each item to `ContactEntry`. It then passes `entity.account` to `AccountDisplayPrefs.setContactEnabled` and to `getAccountStore().select`. The single-row branch does the same with `contacts.get(position - 1)`. But the account store's `getContacts` returns a list of `ContactAccount` objects. Its `isSelected`, `select`, `deselect` and the hidden set are all keyed by `ContactAccount.name`. So these casts probably throw, and even if they did not, the key would not match what `ContactAccountAdapter` reads. The adapter now checks `isSelected(data.name)`.

The fix is to cast to `ContactAccount` and use `.name` everywhere this handler reads an account. Then the prefs key (`pref_key_show_account_` plus the name), the store's selection and the adapter's checkbox all agree. I won't key by type, which the adapter used to do. Selecting by type made every account of one type share a state, and the store treats names as the identity. Names such as "Phone" and "Sim" come from `accountName`, so SIM contacts of any SIM type collapse into one entry. That is fine here, because the screen only ever sees the collapsed names. The header still takes position 0, so the `position - 1` mapping stays.

A test should cover three things. Unchecking select-all clears the selection and writes false for every account name. Checking it writes true and selects each name. Tapping a row flips `isSelected` for that row's name, and the adapter's checkbox then shows the new state. Whether `save()` runs afterwards to reload the contacts still needs a look elsewhere in this activity.